Two convenience overloads in AppUtil pass the wrong values to the fuller overloads they call. startDownload ignores the caller's concurrent argument and always passes true. downloadImage sends the filename where the referer belongs, so requests carry a bogus Referer. Callers' arguments should be honored.

The startDownload overload that takes a concurrent parameter never uses it. It calls the wider overload with a hard-coded true in that position. A caller asking for a non-concurrent download still gets concurrent behaviour. The fix is to pass concurrent through and leave the trailing true and false as they are. The short downloadImage overload passes filename twice. The second time it lands in the referer slot of the overload that takes String referer. Whatever that overload does with the referer is therefore probably fed a file name.

This overload has no referer to offer, so I pass null rather than inventing one. I still need to check that the referer-taking downloadImage handles a null referer by skipping the header. It must not dereference it. Tests should pin two things. startDownload with concurrent=false must reach the full overload with false. The short downloadImage must delegate with a null referer, not the filename.